The small departure widget never refreshes by itself. After an update, the service logs that it is resetting the alarm with the next interval in minutes, but nothing is actually scheduled. The widget then stays stale until something else triggers an update. It should re-arm its periodic refresh after each update, the same way the regular widget is meant to.

In WidgetUpdateServiceSmall, the method that finishes an update logs "Rest alarm for widget: … / … min." and then calls pushUpdate(widgetId). No alarm is actually registered with the system, so the log message promises something that never happens. The regular WidgetUpdateService has the same gap with its nextUpdateInterval. To fix it, I'm adding a small helper, AlarmHelperSmall, in the widget tools package. Its setAlarm(context, widgetId, minutes) schedules the next wake-up for that widget. It mirrors AlarmHelper, which I'm adding for the large widget.

I'm keeping separate helpers for the two services because each widget type probably needs its own target service and request codes. I place the call just before pushUpdate so the next refresh is armed even if pushing the view fails. A test should check that each update reschedules exactly one alarm per widgetId, replacing any earlier one rather than stacking them. It should also check that the delay matches minutes. Cancelling the alarm when a widget is deleted still needs a look.